The QR code screen and the other screens still point at resources whose names carry stray suffixes like _h3, _h4, _h6 and _h7. Examples are activity_qr_code_h3 and item_tile_h7. These suffixes mean nothing, make resources hard to find and share, and clutter every lookup. The resources should have plain, descriptive names such as activity_qr_code and iv_qr_code, and the screens should keep behaving exactly as they do now.

QRCodeActivity inflates R.layout.activity_qr_code_h3. It then finds five views by suffixed ids: tv_qr_link_h3 gets the urlLink text, iv_qr_code_h3 receives the QR image through Glide, and ll_qr_root_h3 gets the background through DrawableTarget. btn_qr_open_h3 opens the link via ActionClickListener case 18, and iv_back_qr_h3 finishes the activity. The suffixes carry no meaning, so I'm dropping them throughout.

The cleanest fix is to rename the layout file and the ids themselves, then update every reference. Keeping alias resources, or leaving the old names in place, would just preserve the clutter. Since the generated R class drives the references, any id I miss becomes a compile error rather than a runtime lookup returning null. That is reassuring. The same sweep covers the other files: MediaAdapter, ItemAdapter, DetailsMovieActivity (including its strings and ic_poster drawable) and PlayerControls. The XML files themselves must be renamed and their android:id values edited to match. I still need to check other layouts and styles for references to the old names. A test should pin down that the QR screen still shows the link, loads both images, opens the link and goes back.